The toolbar command /ignoreinvalidpurchases deletes the stored purchases that were never verified. The store still holds them, so they come back on the next refresh and go through verification again. It should instead mark only the purchases without a verification token as ignored in place, leave the other rows unchanged, and publish the purchase state again. That would match how the ignore-all command already behaves.

In ProPurchaseManager, ignorePurchases(false) already runs ScreenUnlockTask, which ignores every purchase in place. The onlyInvalid path works differently. On the IO dispatcher it reads purchaseDao.getAll(), deletes the rows where isVerified is false, and then calls refreshPurchasesState(). Deleting is the wrong tool here, because the next refresh from the store brings those rows back. Keeping the rows and setting the ignored bit (0x80) on each one is the fix, and the two commands then behave alike. The leftover "if (onlyInvalid) … else all" branch can go too, since that path only runs when onlyInvalid is true.

I'll hand the work to HiddenIconsUpdater(this, true).update(). It already ends by calling owner.refresher(true), so it needs a way into the rows and a forced refresh. For that I'll add a `model` property that returns the DAO, refresher(force) that forwards to refreshPurchasesState(force), and getItems() on PurchaseDao that returns getAll(). The updater reads rows through private Flagged extensions whose names (isSystem, isPinned, badge and so on) are unclear. Each one needs to map to the right purchase field, and I still have to check how its filter lines up with the old !isVerified test.

The test inserts two rows with flags 3, one with a jwt and one without, then runs the toolbar command. It should check that only the tokenless row becomes 3 | 0x80, that the other stays at 3, and that isPro stays false.